Several breakpoint-related classes still cast the results of generic lookups such as getAdapter, getService, getModelAdapter, getExtension and getAncestorOfType. These methods already return the requested type, so the casts are redundant. They produce "unnecessary cast" warnings and add clutter. Clean them up so the code compiles without these warnings and reads more simply, with no change in behaviour.

In E2studioBreakpointSwitch, the editor branch and the IDisassemblyPart branch each fetch an IVerticalRulerInfo through part.getAdapter(IVerticalRulerInfo.class) and then cast the result to IVerticalRulerInfo. In the Eclipse platform we build against, IAdaptable.getAdapter is generic and returns T for a Class<T> argument, so the cast repeats what the compiler already knows and only produces a warning. Dropping it leaves the assignment type-checked exactly as before. The null checks on rulerInfo, doc and selectionProvider stay untouched, so a missing adapter still skips the breakpoint toggle the same way.

The same pattern shows up in the GDB restrict filter extension, the symbol-expression breakpoint handler and the restrict-breakpoint toggle handler, where workbench getAdapter/getService, DsfSession.getModelAdapter, the breakpoint's getExtension and DMContexts.getAncestorOfType all return typed results. I'll clean those up at the same time so the warning goes away consistently rather than file by file. Adding @SuppressWarnings would hide the warning but keep the noise, so removing the casts is the better fix. Nothing at runtime changes, and erasure produces the same checkcast. A compile that shows no unnecessary-cast warnings plus the existing breakpoint toggle behaviour in both editor and disassembly views is enough to confirm the cleanup.